When the upstream proxy handshake fails partway, the socket to the upstream proxy can be left open. The two failures the method notices itself, end of stream and a non-200 status, close it, but an I/O error while sending the CONNECT request or while reading the response head leaks it. Every failure path out of this method should close the upstream socket before the error reaches the caller.

Right now the method opens a Socket to the host and port it finds through the `upstream` matcher. It writes a CONNECT request and reads the response head one byte at a time until it sees a blank line, then checks that the status line matches HTTP/1.0 or 1.1 with 200. The code closes the socket by hand in exactly two places: when `in.read()` returns -1, and when the status does not match. Any IOException thrown by `write`, `getInputStream` or `read` itself, such as a reset, goes straight out with the socket still open. The cause is that cleanup is scattered across individual branches rather than covering the whole handshake.

I'll put everything after the socket is made into a single try block. The catch for IOException closes the socket and rethrows. Inside it the EOF and bad-status branches just throw, so closing happens in one place. I considered try-with-resources, but the socket has to stay open on success and go back to the caller, so that does not fit. A finally block would need a success flag. A catch on IOException covers every checked failure here. A failure inside the Socket constructor needs no cleanup because no socket exists yet. A test should feed an upstream that drops the connection mid-head and one that answers 403, and check that each surfaces the error and closes the socket. It should also check that a 200 response returns a socket that is still open, with no tunnel bytes consumed.